Screens across the app look up their navigation controller through `com.bumptech.glide.c_2.d(...)`, a helper with an unclear name that lives under an image-loading library's package. Navigation should go through the standard Navigation component lookup, so that readers can see what these calls do and the calls rely on a supported API.

In the PIN verification flow, once the OTP is stored on `client.userInfo` and the client is saved, the code navigates to `action_signVerifyMethodFragment_to_signPinFragment2` through `com.bumptech.glide.c_2.d(owner)`. The same helper is called in the sign-in, sign-up, PIN, deposit and purchase screens. It is probably a find-NavController utility, but its name and package hide that, and anyone tracing navigation has to dig into it. `NavHostFragment.findNavController(fragment)` is the documented equivalent, and it accepts the fragment each call site already passes in.

I'll import `androidx.navigation.fragment.NavHostFragment` and swap every call site, leaving action IDs, argument bundles and `popBackStack(R.id.signInFragment, false)` as they are. Other call sites in the project still need a search, and the helper itself should probably be deleted once nothing calls it. A test should check that each flow still lands on the same destination with the same arguments.